The remote-from-start test reaches the bill-pay screen by calling the navigation action directly. That skips the way a user actually gets there, through the app's drawer. The test should open the drawer, tap its "Bill Pay" entry, and check that this lands on the bill-pay screen. Only then does it cover the real user path.

Right now the test taps "City Links" on the home screen and checks that the link list opens. Then it calls nav.navigate(R.id.action_global_billPayFragment) itself, waits, and asserts the destination is billPayFragment. A comment explains why the home screen's "Pay Bills" entry isn't used: it is a deep link whose tap ends in startActivity from the application context, which Android refuses. Because of that workaround, nothing a user touches is exercised on the way to bill pay. The drawer is another entry point that probably routes to the same fragment without the deep-link problem.

So I'll click ViewIds.btnDrawerToggle, idle so the drawer lays out, and tap "Bill Pay" inside the material drawer's recycler view (com.mikepenz.materialdrawer.R.id.material_drawer_recycler_view). The existing assertion on billPayFragment stays, as does the follow-on check that the water-bill row starts the payment intent. If the drawer item is missing or not yet laid out, StartedApp.tap should fail loudly rather than silently pass. The comment changes to describe the drawer path. I'm not changing the "Pay Bills" deep-link entry itself.